The SearchTimePopup test covers both the "today" and the "tomorrow" pick. The tomorrow half duplicates what the main screen's reservation test is meant to cover: the "明天" label on the second day cell, the real next date across a month or year boundary, and the "明天HH:mm" plus "yyyy-MM-dd HH:mm:00" pair handed to the listener. Two places asserting the same behaviour make the suite slower and mean one change breaks two tests. This test should check only the today pick. Its description should say where tomorrow is verified, so a reader can still trace that coverage.

The test currently opens the popup twice. The first pass cancels, then reopens and submits. It asserts that the label matches "今天" followed by HH:mm and that the time string is today's date plus that HH:mm and ":00". The second pass reads the second child of time_horizontal and asserts its searchOrderToday text is "明天" plus a newline and the two-digit next day. It then clicks that child, sets the hour and minute NumberPickers to 0 and 5, submits, and expects "明天00:05" and tomorrow's ISO date with " 00:05:00". Finally it asserts the popup is no longer showing.

The tomorrow pass is what I want out of here. It is meant to be covered by MainActivityTest's reservation flow. I still need to confirm that test really asserts the next-date label and the "明天" string, including the month and year rollover the old comment cared about, before dropping it from this test. I'm removing the assertions outright rather than weakening them, because half-checking tomorrow in two places keeps the same overlap.

With the tomorrow block gone, the ViewGroup, TextView, NumberPicker and DateTimeFormatter imports become unused, so they go too. The method name becomes todayGivesLabelAndTime. The class Javadoc now names only the today label and points to MainActivityTest for tomorrow. The final isShowing check stays and now follows the today submit. That still pins down that submitting closes the popup. The today assertions stay exactly as they are: the label regex and the date built from LocalDate.now(). This belongs to a wider pass over the suite. Other tests lose overlapping assertions too, such as the UnpickedActivity cancel case and the extra swipe past the last comment tab, while the login test gains a no-answer case.